The home channel fragment no longer compiles against the current leanback library and base fragment. The adapter and view-holder classes it imports have new names, and the base class's view-setup hook is renamed. The screen needs to build and set up its views as before.

Right now the fragment imports LeanbackAdapter and LeanbackViewHolder from lib.xgoe.app.tv.leanback and overrides initView from BaseFragment. Those are the names the code uses throughout the file. The library now exposes ListItemAdapter and ItemViewHolder, and BaseFragment's hook is probably initViews now. So both the imports and the final override fail to resolve. I could rename every use in the body, but aliasing the imports back to the old names keeps the fix to the import block and leaves the rest of the file alone. The override only needs its name changed, and the body that builds ChannelPlayerBinding and adds the HomeEventListener stays the same.

Other fragments seem to be moving to new base-class names too, like setUiState in the live player, so the base class probably needs a look for other renamed members this class uses. The override is final, so subclasses can't break it. The check is a successful build, plus confirming that the view setup still runs on the home channel screen, with the player's state listener attached.